The feed item classes, such as FeedImageSetBigImageItem, get their layout, view IDs and colours by importing the nested resource classes one at a time, as `R$layout`, `R$id` and `R$color`. That dollar-sign form does not match how Java source normally refers to generated Android resources. It is fragile to build and awkward to read. It also differs from the `R.layout.x` / `R.id.x` style that developers expect. I want these feed items to refer to resources through the business module's `R` class in the usual way. Behaviour, layouts and colours must stay exactly as they are now.

Right now this item imports `R$color`, `R$id` and `R$layout` from `com.taobao.movie.android.business` as three separate top-level names. `getLayoutId` returns `R$layout.oscar_feed_recomment_item` unless the surgeon hook for "3" takes over. The ViewHolder constructor looks up the `big_image_item` ViewStub and inflates it. After that it finds the cover image, GIF tag, title, container, fill view, bottom media info view, `layoutMorePic` and `txtSumPic` by their `R$id` constants. Binding sets the title colour from `R$color.color_tpp_primary_main_title`.

The problem is only how resources are referenced, not what the code does. The nested classes are written with `$`, a form the compiler uses internally and not how source code normally names inner classes. Source usually imports the outer `R` and writes `R.id.foo`. Keeping three imports per file for one resource class also adds noise. The sibling feed items have the same pattern, and several of these items share layouts like `oscar_feed_recomment_item`. It makes sense to change them together so the family stays consistent.

The simplest fix is to replace the three imports with one import of `com.taobao.movie.android.business.R`. Each reference then becomes `R.layout.`, `R.id.` or `R.color.` with the same resource name. I am not moving to a different module's `R` or adding any helper to look up views. That would be a larger change and could pick up resources from another package by mistake. Every constant name stays the same, so the values resolved at runtime should be identical. The surgeon dispatch branches, the order of stub inflation before lookups, and the visibility and text logic all stay as they are. The comment about inflating first is still accurate and remains.

The main risk is a name clash. Another class named `R` might already be imported, or a wildcard import might bring one in. I still need to check that nothing else in these files relies on an `R` from another package. I also need to confirm that each name used, such as `layoutMorePic`, `txtSumPic`, `big_image_container` and `color_tpp_primary_main_title`, exists in the business module's resources under that `R`. If the `R$...` classes are generated in a way that differs from the normal `R`, the build will show it at once. The same change has to be made in the other feed items that use these imports, such as FeedBigImageItem, FeedOneImageItem and FeedThreeImageItem, and in any further files that still use the `R$` form.

A compile of the module is the main check. Beyond that, a test that builds this ViewHolder from the inflated `oscar_feed_recomment_item` layout should confirm that every field, including the views inside the stub, is non-null. A binding test should confirm the title colour still comes from `color_tpp_primary_main_title`. `getLayoutId` without the surgeon hook should still return the `oscar_feed_recomment_item` layout.